When the device language is Arabic, the classic screen's tab strip shows coordinates in Arabic-Indic digits instead of the fixed ASCII form the rest of the app expects. Like dates, they should always read as Western digits, e.g. two-digit "12:34n" latitudes, regardless of locale.

Today theTabStrip in ClassicTest runs only under the default locale. It checks that the Sun's formatted angle appears after pressing the first tab, and then checks the cusp angles. Nothing covers what happens under a locale with its own digit set. My guess is that some formatting along this path uses the default locale (a String.format-style call) and so emits Arabic-Indic digits under "ar". That would make the display inconsistent and would also break any later parsing of the text. The fix belongs in the formatting code, which should pin a root or English locale. Changing tests alone cannot fix it.

To pin the behaviour, I run theTabStrip under @Config(qualifiers = "+ar"). I also assert that the screen contains a match for two ASCII digits, a colon, two ASCII digits and then n or s. That shows latitude-style values render in Western digits with a hemisphere letter. The existing Engine.formatAngle assertions still hold because both sides are formatted the same way. The same locale run in ModernUiTest should cover dates and map-picked longitudes.